Across the activities, views are fetched with explicit casts on findViewById, such as (Toolbar) and (RecyclerView). These casts are redundant noise now that findViewById is generic, and lint flags them. The lookups should be cleaned up with no change in behavior.

ConferencesActivity casts the result of findViewById twice. In onCreate it casts the toolbar to Toolbar, and in initViews it casts recyclerV_Conferences to RecyclerView. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so both casts add nothing. The fix is to drop them and let inference do the work. I won't switch to view binding or another lookup helper, because that is a bigger refactor than the warning calls for. The same cleanup applies to the other activities and to Dashboard, including local variables like the DrawerLayout in onBackPressed, since inference works for typed locals too.

The edge case to watch is any call whose result is used without a typed target, which would then no longer compile. Here each result is assigned to a declared field or a typed local, so that case does not come up. The compiler checks the change. A quick smoke test that ConferencesActivity still opens with its title and list should be enough.